On the account "your data" screen, tapping Save, Change password, Back, or the country, province or prefix fields does nothing. Each control should trigger its action, so users can actually edit, save and navigate their profile from this form.

The binding already reacts to these clicks: it tracks the save click through the view model's analytics and then touches registerUser, pushes to updatePassword, and posts a fresh empty Event to provinceSpinner. But the view model exposes no such LiveData, and attachObserver in the fragment only listens to messageLiveData. So a click has nowhere to land. I'll declare registerUser, updatePassword and navigateUp as MutableLiveData<Int>, and the three spinners as MutableLiveData<Event<String>>.

In the fragment, I'll observe each one and hand it to YourDataAccListener with its kind, 2 through 7, instead of writing inline handlers. That keeps the dispatch in one place. The spinners go through EventObserver so each posted Event is handled once. The binding posts a new Event per click, so a repeated tap still opens the picker.

A test should pin that each click reaches the listener with the right kind. It should also check that two taps on a spinner open it twice.